Koin lookups in the profile screen's lazy providers and fragments go through a project-local `Reflection` helper instead of the Kotlin standard library's class-to-KClass conversion. Its method names are unclear and inconsistent (`kotlinClassOf`, `b`). Every call site should use the standard conversion so the injection code reads plainly and does not depend on this helper.

Today `SubscriptionHelperProvider.invoke()` resolves `LifecycleCallbacks` by calling `getKoin(callbacks).get(...)`, passing the qualifier and parameters it captured. It gets the KClass through `unnamed.Reflection.kotlinClassOf`. Its siblings (`NavigatorProvider`, `LogoutHelperProvider`, `ScrollHelperProvider` and others) do the same, and `FragmentHandlers` reaches the same helper through a method called `b`. Koin only needs a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java `Class`, so I am switching the import and the call in each spot. I am not renaming the helper's methods, because that would keep a second, parallel path alive.

Every file that imports `unnamed.Reflection` has to change at the same time. `FragmentHandlers` also needs a new import. After that, I will check whether `unnamed.Reflection` still has any users and can be removed. Behaviour stays the same: each invoke() still resolves anew, and reuse still comes from the wrapping lazy. A test should confirm that the lookup by class still returns the bound `LifecycleCallbacks`.